The carousel composable file no longer matches the APIs it calls, so the module does not build. The carousel-loading helper, the view model's favorites accessor and the product card's parameters now differ from how this file invokes them. The calls need updating so the carousel compiles and still loads and renders recommendations with the same price, badge and rating settings.

Today CertonaProductCarousel runs loadCarousels on ioDispatcher, passing viewModel, a possibly null myBagItems and resultInfo. getFavoritesSet reads viewModel.leanFavoritesFromPreference as a property. renderCarouselItem builds CertonaProductCard with contentUIModel, showFavorites, showRatings and showBadges. None of these match what the callees expose now. CertonaViewModel has a getLeanFavoritesFromPreference() function, and the card's preview constructs it with model =. So I need to line up every call with the current signatures rather than add shims on the other side, because the card and view model have already moved and other callers probably rely on the new shapes.

For loading, I switch to certonaProductCarouselLoad with certonaViewModel and carousels as the names, and pass myBagItems.orEmpty(). That parameter probably takes a non-null list, so a null bag becomes an empty list. I should check that treating "no bag" as "empty bag" doesn't change which request the loader makes. On the card, showBadges maps to showMarketingFlag and showRatings to showRating. showFavorites is dropped because the card seems not to take it any more; whether favorites visibility is still honoured elsewhere needs a look. A test should pin that the badge and rating flags reach the right card parameters, and that getFavoritesSet falls back to the preference list when favorites is null.